The strategy get_static_relations takes an ss argument that is meant to be an indexed set for collecting results. Today that argument is ignored, and the strategy just returns a fresh list of the related terms. Callers expect the related terms to be added to the set they pass in, so that results build up across calls. The strategy should add the related terms to ss and succeed with that set.

Today invoke wraps v_relations in a TermReference and hands it to the lifted strategy as rel20, along with t141 = v_s. It never does anything with v_ss. The lifted step walks the relation pairs, keeps the second component of each pair whose first component matches t141, and returns those as a plain list. The set the caller supplies therefore has no effect.

I plan to wrap v_ss in a TermReference the same way v_relations is wrapped, and store it in a new ss20 field on the lifted strategy. There, the list it already builds gets passed to iset_addlist_0_1 along with ss20.value. I am reusing the library set operation rather than merging by hand, because that keeps the set's own semantics. A test should cover three cases. When no pairs match, the strategy should still succeed and return the set unchanged. When there are matches, the set should come back extended with the related terms. Related terms already in the set probably should not appear twice. Callers that read the result as a list still need to be checked.